On the audio lesson screen, every press of play starts a background progress ticker that never stops. Pausing, playing again or leaving the screen leaves those tickers running forever, so they pile up and keep touching a player and views that are gone. A lesson's progress ticker should end once playback is paused, restarted or the screen is closed, and a test should guard this.

Right now start() in AudioDetailsActivity calls mediaPlayer.start() and then spawns an anonymous Thread whose loop is while (true), sleeping a second per pass. Nothing ever tells it to stop. stop() only clears the animation, sets isPlay to true and swaps the icon, and onDestroy() unregisters EventBus and clears the animation. So play, pause, play leaves two immortal threads, and closing the screen leaves all of them alive. I'll tag each ticker with a generation: a volatile int playId that start() bumps and captures, with the loop running while the captured id still equals playId. stop() and onDestroy() also bump it, so any pause, later start or teardown retires older tickers within about one sleep. I prefer this to keeping Thread references and interrupting them, because it needs no bookkeeping across several threads and no reliance on how the catch handles interruption. Separately, if preparing playback throws, the code releases mediaPlayer but then goes on calling setLooping on it. I'll null it and return there.

The test should record the live threads, open a channel 3 lesson, press image_play three times, close the screen, and then check new threads whose enclosing class is AudioDetailsActivity. Each one is joined for up to 2500 ms, which is longer than one tick. The test should expect none of them to still be alive.